The navigation drawer controller no longer builds against the current helper classes. Intent building, theme and colour utilities, the component accessor used for injection and the list divider decoration have all been renamed or replaced across the project, and other screens already use the new names. This controller still refers to the old ones. It needs to compile against the current helpers and behave exactly as before: each drawer entry opens the same screen with the same arguments, the list keeps its two dividers, and the toolbar icon is still tinted the same way.

Today the controller's item handler switches on the string resource id of the tapped item and builds an Intent through static calls on IntentFactory. Those calls cover the chart, custom, monthly, weekly and yearly dashboards, help, jobs, personalize, sync and the upgrade benefits screen. Setup injects the controller through AppDatabase.getEasyHours(...).getComponent(). It adds two DividerDecoration instances to the navigation list, with a 12dp inset converted by ColorUtils.dpToPx. It then tints the toolbar's navigation icon with ColorUtils.tintDrawable and ColorUtils.resolveThemeColor, using R.attr.actionBarColorAccent with R.color.actionColor as the fallback.

The problem is that those helper names are stale. Neighbouring screens now import Intents, ThemeUtils and SoundUtilsKt, and they use the new store types. This controller still points at IntentFactory, ColorUtils, AppDatabase and DividerDecoration, so it is the odd one out. I expect it to fail to build until it follows the same naming.

I'm doing a direct substitution at every call site rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the rest of the codebase has clearly moved on. IntentFactory becomes Intents, with the same method names and argument lists. ColorUtils becomes ThemeUtils for dpToPx, tintDrawable, getNavigationIcon and resolveThemeColor. The component accessor moves to SoundUtilsKt.getEasyHours. The unused local `intents` that holds the INSTANCE, and the local named colorUtils, stay as they are, now typed with the new classes. Renaming or removing them is tidying I'd rather keep separate from this fix.

The divider is the one spot that isn't a pure rename. DividerItemDecoration has a different constructor: the second argument I pass becomes 1 where DividerDecoration took 0, and the trailing integer the old constructor required (34 and 22) has no counterpart. I still need to open DividerItemDecoration and confirm what that second parameter means. I also need to confirm that 1 gives the same vertical list divider the old 0 produced. The remaining arguments carry over unchanged. The first decoration gets the navigation_divider_position_0 drawable, 0, the inset pair and three false flags. The second gets no drawable, 1, no insets, then true, false, false.

A few details must survive the rename. The weekly dashboard call keeps its explicit (Long)null and (String)null casts, which probably matter for picking the right overload. The custom dashboard keeps 30 as its last argument, and the monthly and weekly dashboards keep 14. The default branch still leaves the intent null. Other parts of this file, its imports in particular, and any other class still importing IntentFactory, ColorUtils, AppDatabase or DividerDecoration need a look so nothing keeps a dangling reference.

A test should check that each drawer item id still maps to the same destination and extras. It should check that the navigation list ends up with exactly two item decorations. It should also confirm the toolbar icon is tinted from actionBarColorAccent, falling back to actionColor, and that the navigation content description still switches between drawer_close and drawer_open with the drawer's state.